Two describe helpers in the Bluetooth extensions store their result in a local `description` variable only to return it on the next line. This temporary adds noise without adding meaning. The helpers should return their result directly, and behaviour must stay exactly the same.

Both helpers work the same way. The protocol one checks the `protocols()` set for null or empty, and `describeUuids` checks the `getUuidsOrEmpty` array for null or zero length. Each returns "no uuids" in that case and otherwise a comma-joined string with the same separator and truncation arguments. The only odd part is the `description` local, which is assigned and then returned at once. I will return the conditional expression directly in both places and leave the conditions and join calls as they are.

The protocol helper calls `protocols()` a second time when it builds the joined text, as its comment notes. Reusing `hashSet` would be tidier, but it could change the output if the two calls can differ, so I am leaving that alone in this pure cleanup. Nothing outside these two bodies needs to change. Existing tests should pin down the empty or null case returning "no uuids" and a populated case producing the joined text.